On devices with no app store installed, picking "rate now" in the app rating popup crashes the tickets screen because nothing can open the store link. Tapping it should never take the app down, even when there is no store to open.

Today the first option of the app rating popup dismisses the popup and builds an ACTION_VIEW intent for a market://details URI with the package name. It then calls startActivity directly. When no activity resolves that scheme, which probably happens on emulators, some tablets or devices without Play, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I want to wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it quietly. After the call, trackRateMyAppClickLink(RATE_NOW) and setDisableAppRatingDialog still run, so the user's choice is still tracked and the dialog stays off.

I could check resolveActivity first, or fall back to a web store URL. A catch is the smallest fix and also covers races where resolution passes but the launch fails. A browser fallback would need a host URL and a product decision, so I leave it out. The new import is the only other edit. A test should check that the exception no longer crashes the activity and that the tracking and preference updates still happen.